The device detail fragments downcast mPresenter to DeviceDetailPresenterImpl every time they send a command such as open, close, colour-temperature or curtain percent. That ties each screen to one concrete presenter class and clutters the code. The calls should go through the presenter type the fragments already hold, with no cast.

In GreeAirConditioningFragment, the switch listener updates the UI first, with setCloseUI or setOpenUI. It then calls deviceClose or deviceOpen with mDevice's uid and deviceId, and each time it first casts mPresenter to DeviceDetailPresenterImpl. The same cast appears in FloorHeatingFragment, FreshAirFragment, AirConditioningFragment, DimmingAndColorFragment, CurtainFragment and SensorFragment. It is there because the declared type of mPresenter in BaseDeviceFragment probably does not expose these methods. I will make the presenter type in the base class carry deviceOpen, deviceClose, commonDeviceControl, colorTempLight, curtainPercent and getMoreSensorData. Then every fragment can call mPresenter directly and drop the import of DeviceDetailPresenterImpl.

I could keep a single cast in a helper, but the fragments would still depend on the concrete class, so I prefer the typed field. The base class and the presenter contract still need a look so that the method signatures match the current calls. Behaviour must stay the same. In the Gree fragment the UI still flips before the command is sent. A test should check that toggling the switch calls deviceClose or deviceOpen on the presenter with the device's uid and deviceId.